Using a filled mob shifter, or a block shifter, from a context that has no player, such as automation, crashes with a null pointer. The shifter should still release its contents and hand back the empty shifter. Sounds and player-specific effects should simply be skipped when there is no player.

When a mob is released, the MobShifterItem placement path spawns the entity and then calls the player unconditionally. It puts the empty stack into the player's hand, applies durability damage through m_41622_ with the player, and plays the sound on the player. The player comes from a UseOnContext that is allowed to carry null, so each of these calls fails. BlockShifterItem makes the sound call on the player unconditionally in both of its placement branches, and the damage via ctx.m_43723_() in the second. I will guard each player-only call with a null check. The level-wide m_5594_ sound already accepts a null player and can stay. For the mob sound position I will use the existing pos instead of rebuilding a BlockPos from the entity coordinates. That means no durability loss without a player, which matches the damage call needing a LivingEntity.

In MobBlockShiftersTest I will call placeEntity with a null player, a captured pig and a BlockHitResult at pos facing UP. The test asserts that the returned stack's item is MOB_SHIFTER_EMPTY.